Several test support classes each carry their own copy of the logic that resets the SDK as if in a new process and logs in an account, plus their own listener that records SDK answers. These copies drift apart, so each change has to be made in several places. The device, play and alarm tests should share one implementation.

Right now DeviceScreens, PlayScreens and AlarmScreensTest each clear XmSystemProvider's private "system" field by reflection. Each then calls xmInit with "CN" and idles the main looper. The two screens classes also log in via xmLoginDemo or xmAmazonLogin. Each has its own Answer listener, and the copies already differ. The device one records an err, the alarm one has a get() that idles, and the play one keeps nothing. The device tests, including this one, import login and Answer from DeviceScreens.

I'll move these into the shared com.pelrelio package. One class does the fresh SDK and login (FreshApp.login, plus newSdk for the alarm test, which registers listeners before logging in). A public generic Answer keeps the value and idles the main looper in get(). I'm not keeping the err field. This test should only need its imports repointed to com.pelrelio.FreshApp.login and com.pelrelio.Answer, with no change to its body. I still need to check that nothing in it reads Answer.err. The tests should behave exactly as before, with the same account and settings results.